Background work in the analytics initializer goes through the project's own dispatcher holders, AppDispatchers and IoDispatcher2. Elsewhere in the app the same kind of work uses other wrappers, such as CoroutineDispatchers and MainDispatchers. I want this initializer to run its analytics flush and old-file cleanup on the standard kotlinx coroutine dispatchers. That gives one consistent dispatcher source across the codebase, and the wrappers can then be retired.

Right now AnalyticsInitializer launches two coroutines on AppScope.scope. One runs intelligenceAnalytics.flushEvents() on AppDispatchers.default. The other runs DeleteOldFilesJob().run() on IoDispatcher2.io. The same migration is happening across the project: ResourceInitializer, the Flutter message handlers, the album-save path and ArtisticTextStyleRepository all move from these and other wrappers, such as CoroutineDispatchers, to Dispatchers.IO. So the intent is to standardise, not to change threading. I map AppDispatchers.default to Dispatchers.Default and IoDispatcher2.io to Dispatchers.IO. This assumes the wrappers were thin aliases over those dispatchers, which still needs a look. If either used a custom pool or a limited parallelism, behaviour would shift. I keep the aliased launchCoroutine import and drop the two wrapper imports, since nothing else in this file seems to use them.

The ordering stays as it is. refreshPermissions runs right after the launches, and initialized is set to true before either coroutine finishes, as the existing comment says. I don't touch that here. A test should pin down that flushEvents runs on a Default worker and DeleteOldFilesJob runs on an IO worker. It should also check that create returns with initialized already true, without waiting for either job.